The activities' onCreate methods configure the window with bare numbers (1024, 1, 128). Someone reading them can't tell which flags these are without looking each one up. Every screen should express these settings by name so they read clearly, with the same fullscreen, no-title and keep-screen-on behaviour as today.

In MND_HomeActivity's onCreate, the window is set up with setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128) before the screen size is stored in Closeables. These are FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. The same three magic numbers are repeated across the other activities that extend AdLoaderActivity. One of those, the trim-audio screen, even carries a comment explaining what the numbers mean. That comment is the clearest sign the literals are the problem.

I'll swap each literal for the framework constant from WindowManager.LayoutParams and Window, and import both classes. The values are identical, so behaviour doesn't change. I'm keeping the call order as it is, because requestWindowFeature has to run before setContentView. I'm not pulling the setup into a shared helper on AdLoaderActivity. Some activities call it before super.onCreate and some after, and moving it could reorder things. The explanatory comment becomes redundant and can go. A screen check only needs to confirm the home screen is still fullscreen, untitled and keeps the display awake.